Requests from the conversation screen, like every other place that talks to the forum endpoint, do not reliably share login or session state. A signed-in user's conversation list, leave or ignore actions, and other forum calls should run with the same session cookies the app already holds.

Right now reloadPage and moderate each build an HttpRequestTask from a handler plus app.requestQueue. The need is for requests to carry the application's shared cookie state, so the task should be given app.cookieStore instead. That swap probably goes with a changed HttpRequestTask constructor, which I still need to check. I could have fetched the cookies inside HttpRequestTask from the application object, but every caller already passes an app-level dependency. Passing the store keeps that pattern and makes the dependency explicit.

The same swap applies to every construction site. That covers the forum, category, favorites, online, poll and editor screens, the attachment upload and delete paths, logout, mark-read, and the moderation listeners. Any site I miss will stop compiling if the constructor's parameter type changes, which helps. I still need to confirm that the cookieStore field exists on the application and is created before the first request. A test should check that a cookie set by a login reply is sent on a later get_conversations or leave_conversation post.